Several names in the main manager class hide what the code does. The lock object shared by the black-list loader and the black-list lookup has a generic name. The timer that drives the invalid-objects sender has a name that reads like a collection of objects. The counter-update helper calls its new absolute value "refund", as if it were a delta. The black-list lookup names its serial-number parameter "card", which shadows the card field. I want these renamed to say what they are, with no change in behaviour, so the locking, scheduling and counter logic can be reviewed without misreading.

The class holds an extra monitor, synchronizedObject. populateBlackList holds it on top of its own synchronized instance lock, and isCardinBlackList holds it while it checks the device, smart-card and fraud maps. The name says nothing about what it guards. Both users are about the black list, so I'm calling it blackListLock. The javadoc on populateBlackList names the lock directly, so that text has to change with it, or it will point at a field that no longer exists. The field's own comment still says the lock is taken only inside populateBlackList, even though isCardinBlackList takes it too. That wording deserves a separate look, but I'm not changing the locking in this pass.

In isCardinBlackList the long parameter is called card, while the class also has a card field that updateCounterValue uses through card.getCounter() and card.getContract(index). Inside the method the parameter shadows the field, so containsKey(card) reads like a lookup keyed by the card object. It's really the serial number, so I'm renaming it serialNumber. The SAM check on the first branch doesn't use the parameter, so it is unaffected. Because Java callers pass arguments by position, renaming a public method's parameter doesn't touch any call site. The only thing that could notice is reflection on parameter names, and I doubt anything here does that, though a quick search is cheap.

updateCounterValue takes a second argument named refund. Its javadoc already says that argument is the new counter value and not a delta, and that both the counter file and the contract get it. A name that suggests a refund amount invites a caller to pass a difference. Renaming it to counterValue makes the signature match the comment. The method body keeps the same two calls with the same argument.

objectsNotValid is a Timer, but its name reads like data, especially next to objectsNotValidSender and the existing objectsTimer. I'm renaming it objectsNotValidTimer. It is set up where the sender is scheduled with a 10000 ms delay and a 30 * 60 * 1000 ms period, and it is null-checked and cancelled in the shutdown path. Both places need the new name. The schedule arguments and the cancel ordering next to objectsTimer stay exactly as they are.

I'm doing plain renames, not anything bigger. Merging the two locks or dropping the synchronized modifier on populateBlackList would change concurrency behaviour, and that needs its own reasoning. The goal here is to make that later reasoning easier, not to do it now. All renamed identifiers are private fields or parameters, so nothing outside this file should need edits. I'll still compile the project to confirm.

For tests, nothing should change observably. isCardinBlackList should still return 2 for a SAM serial in the device map, 1 for a serial in the smart-card map, 7 for one in the fraud map, and -1 otherwise, with the checks in that order. updateCounterValue should still write the same value to both the counter file and the contract. populateBlackList should still keep the previous black list when given null or empty text. Shutdown should still cancel both timers without a null-pointer error when they were never started.